The learn-master ranking screens pass bare integers, 1, 2 and 3, to say which time window each tab shows and which ranking type each page is. A reader can't tell what a number means without digging elsewhere. Named values would let the week/month/total and popularity/diligent/effort wiring be read and checked at a glance.

In LearnMasterTypeFragment, the list of time fragments is built with timeFragmentAt(0, 1), timeFragmentAt(1, 2) and timeFragmentAt(2, 3). The comment above says index 0 is week, 1 is month and 2 is total, and that this order must match titles, getRankName and the casts in updateTimeScope. The second argument is a time scope code that only makes sense if you already know the mapping. I'll give LearnMasterTimeFragment named constants for week, month and all, and pass those. The positional first argument stays as it is, because it is what the comment ties to the titles. The values must stay exactly 1, 2 and 3 so the requests and behaviour don't change.

LearnMasterFragment has the same problem with newInstance(1), (3) and (2). I'll replace those with named type constants on LearnMasterTypeFragment for popularity, diligent and effort, keeping the 1, 3, 2 page order. A test should check that each constant equals its old literal and that the page order is unchanged.